In the PIN entry's text watcher, each digit box is filled using a clumsy chain of empty-string concatenations wrapped around String.valueOf. The displayed result is correct but hard to read, and it invites copy-paste mistakes across the four cases. The goal is the same behaviour, with each PIN box set directly from the matching character.

In UserLoginTextWatcher, the length switch handles cases 1 through 4. Each case copies one character of s into pinFirst, pinSecond, pinThird or pinForth. It does this with "" + String.valueOf("" + s.charAt(n)). The inner concatenation already yields a one-character String, so String.valueOf does nothing there, and the outer "" + adds nothing either. The text shown in the box is the same as String.valueOf(s.charAt(n)). Calling String.valueOf on the char directly gives exactly that and reads at a glance. I'd rather do this than drop String.valueOf and keep "" + s.charAt(n), because that keeps the concatenation trick the cleanup is meant to remove.

The indices stay 0 to 3, one per case. The border calls, the clearing of later boxes and the hideKeyboard call in case 4 are untouched, as are case 0 and the default branch. Nothing else needs to change. A test should feed strings of length 1 to 4 and check that each pin box shows the matching single character and that the later boxes are cleared as before.